In the weekly ad circulars screen, starting a new load while an earlier one is still running causes trouble. The old load keeps going and can overwrite the list with stale rows. When it finishes, it also hides the loading indicator even though the newer load is still in progress. Only the latest load should take effect and control the spinner.

Right now the helper that runs a load shows the loading view, clears adapter.rows, and then fires block() in lifecycleScope.launch. Its finally always sets weekly_ad_loading to GONE. Nothing tracks the earlier coroutine, so two loads can overlap, for example switching from the circulars list to a circular's items. The first to finish hides the spinner while the second is still working. The older block may also publish its results after the newer one. I'll keep a Job field and cancel the previous job before launching. The cancelled coroutine still runs its finally, so it has to check that it is still the current job before touching the spinner.

Comparing loadJob with coroutineContext[Job] only works if the field is assigned before the body runs. lifecycleScope probably dispatches on Main.immediate, which could run the body before launch returns. So I'll launch with CoroutineStart.LAZY, assign the field, then call start(). Whether block() stops writing rows once cancelled depends on it reaching a suspension point, and that still needs a look. A test should fire two loads back to back and check that the spinner stays visible until the second one completes.